The static field on ConfirmationCheckActivity that holds the ordered goods name is called unusedOrderInfo. It is in fact written before Alipay and WeChat payments and read on the payment result screen, so the name misleads readers. It should be renamed to say what it holds.

Today the pay handler branches on payWay. When payWay is 1 (Alipay) or 4 (WeChat), it copies activity.goodsName into ConfirmationCheckActivity.unusedOrderInfo before it requests the payment info. PaymentResultActivity later reads that static and shows it in goodsNameText. So the field is clearly in use, and its name suggests it can be deleted. Someone cleaning up could remove it and break the result screen. The fix is to rename it after its contents. The goods name is what it carries, so orderGoodsName fits.

This is a pure rename. The type, the static-ness and the assignments stay the same. Every reference has to move together: the declaration, both payment branches here, and the read in PaymentResultActivity. Any other references across the project still need a search, because a missed one fails to compile. There is no behaviour to test beyond checking that the result screen still shows the goods name after either payment path.